The screen tests for the wallpaper grid and the more-apps list need two things the test helpers lack. There is no simple way to take the device offline and later restore the same connection. Glide keeps state between tests, because each test gets a fresh application but the image loader stays. Both are needed so the offline/reload and image-loading tests run reliably and independently of each other.

Right now the helper only exposes `network()`, which hands back the raw `ShadowConnectivityManager`. Each test then has to fetch the current `NetworkInfo` itself, set it to null, and keep it around for putting back. The new wallpaper and more-apps tests toggle connectivity to check the no-internet state and the reload. I'd rather have one helper that captures the active `NetworkInfo` (read through `getSystemService(ConnectivityManager.class)`), clears it, and returns it, plus a second helper that sets a given network back. Going offline is then just going online with null, so there is only one place that touches the shadow. The `ShadowConnectivityManager` import can go.

Glide is a process-wide singleton. Robolectric gives every test a new application but keeps the JVM, so Glide may still hold the earlier test's context, request managers and caches. That can make `waitForImages` behave differently depending on test order. Calling `Glide.tearDown()` at the start of `launch` means each launched main screen starts with a fresh Glide. A comment should say why, since the call looks pointless otherwise. Tests should show that after going offline the screen shows its no-internet state, and that `goOnline` with the saved network lets a reload fill the list.